The contact information binding exposes every form view twice: once under its own name (etEmail, spCountry, tilPostalCode and so on) and again under an older alias such as emailInput, countrySpinner or zipCodeLayout. The postal code field even has two aliases, zipCodeInput and editText. Some callers use one name and some the other, so readers cannot easily tell that both refer to the same view. This makes the contact form harder to follow and change. Each view should have one name that every caller uses, and the form must behave exactly as it does today.

Today the save action in MainClickListener reads the contact form through the alias fields. It copies emailInput, phoneInput and phoneAltInput into the profile model. It passes countrySpinner, provinceSpinner, citySpinner and roadTypeSpinner to getSelectedItem. It reads the postal code through zipCodeInput and the street, number and floor through streetNameInput, numberInput and floorInput. ZipCodeWatcher does the same with zipCodeLayout for the error layout and editText for the typed postal code. In FragmentContactInformationBinding every alias is assigned from a constructor parameter that already fills a primary field, so each pair holds the same view object.

The trouble is that the binding describes one layout with two vocabularies. The alias names read well in isolation, but they hide the fact that, for example, editText and zipCodeInput are both etPostalCode. Anyone adding a field has to decide which naming scheme to follow, and keeping both means every new view invites a new alias. The primary names probably match the view ids in the layout, and the rest of the binding is built around them, so those are the names I keep.

Keeping the aliases and marking them deprecated would leave the confusion in place for as long as anyone still uses them. Renaming the primary fields to the friendlier alias names would pull the binding away from the layout ids and touch far more code. So I delete the thirteen alias fields and their constructor assignments. Then I point each caller at the primary field: etEmail, etPhone, etOtherPhone, spCountry, spProvince, spCity, spRoadType, etPostalCode, etStreet, etNumber and etFlat in the click listener, and tilPostalCode and etPostalCode in ZipCodeWatcher.

Because each alias was the same reference as its primary field, every swap is behaviour-neutral. The save flow keeps its current rules, and I am only changing which field name it reads. The country is still copied only when a country list model exists. The province and municipality still prefer the view model's default state and fall back to the model's own lists. The zip code block still guards the copy by its own condition, which the comment describes as exactly five characters with firstLoad true. In ZipCodeWatcher the null checks on the binding stay as they are; only the field names change.

Once the aliases are gone, any remaining reference anywhere in the project stops compiling. I still need to search the whole codebase for emailInput, phoneInput, phoneAltInput, zipCodeInput, editText, zipCodeLayout, streetNameInput, numberInput, floorInput, countrySpinner, provinceSpinner, citySpinner and roadTypeSpinner used on this binding. editText is a generic name, so matches need checking by hand. Other fragments or helpers that receive this binding are the likely places.

A test should pin down that saving the contact form copies the email, both phone numbers, street, number and floor from the inputs into the model. It should show that the spinner selections land in addressCountry, addressProvince, addressMunicipality and addressStreetTypeSelected as before. For the zip code, it should check that the watcher still reports its error on tilPostalCode and calls loadSpinnerDataFromZipCode with the text from etPostalCode.